The music and sound-effect engine misbehaves in a few ways. Starting a new track sometimes fails or throws when the previous one had already finished or was paused. A track started after a fade-out can stay quiet or silent. A queued track can start again later when it should not. Asset file handles are left open. Pausing the app cuts sound effects off, so they never continue on resume. Music should switch cleanly, always start at full volume, and effects should pause and resume together with the music.

In the play path, `mp.reset()` only runs inside the branch where a current music id exists and `mp.isPlaying()` is true. If the player was paused, had completed, or had never played, it stays in its old state. The next `setDataSource` then probably throws an illegal-state error, because MediaPlayer only accepts a data source after a reset. I want to move `reset()` out of those conditions so it always runs before the new source is set. The fade-out logic lowers `fadeoutvolscale`, and nothing sets it back when a new track starts. So the new track inherits a reduced volume. I'll set it to 1 both in the direct play path and in the pending-start branch of the fade completion.

In the fade completion, `isPendingStart` is checked but never cleared. A later fade-out would start the stale pending track again. I'll clear it as soon as it is consumed. Both asset paths open an `AssetFileDescriptor` and never close it. MediaPlayer keeps its own handle after `setDataSource`, so I can close `afd` right after that call in both places.

On pause, the code loops over `mSoundPoolMap.values()` and calls `sp_sound.stop(i)`. Those values are probably load ids, not the stream ids that `stop` expects, and stopping can't be undone anyway. `SoundPool.autoPause()` pauses all active streams, and `autoResume()` in resume brings them back, which matches how the music is paused rather than stopped.

Tests should check several things. Playing a track after a finished or paused one succeeds. A track played after a fade-out starts at full volume. A pending track starts only once. Effects pause and resume along with the music.